When an institution is picked on the report profile page, the page clears the cached profile data with its own hand-written list of calls. The profile editor has its own list for the same job. The two lists can drift apart, and then a change of institution could leave stale profile data behind. Both pages should clear exactly the same caches.

Today, applying a pick in BusCfgReportProfileController stores the institution key in Config. It then calls OCRParsingConfig.invalidateCache() and ReportDataSet.getInstance().invalidateProfileCache() itself, and clears the report style. BusCfgProfileEditorController already has a private invalidateProfileCaches() that covers both the OCR parsing settings and the report data set. So the knowledge of which caches hold profile data lives in two places, and that duplication is the problem. I could copy the calls into a new shared utility, but the editor's method already holds this knowledge and is documented. The simplest fix is to make it static and package-visible and call it from the report profile page. That also makes the OCRParsingConfig import unused here.

The method must not touch instance state once it is static. It probably does not, because it only calls static and singleton methods, but I need to check. setReportStyle(null) stays a separate call. The existing test, reportProfileChoosesTheInstitutionOfTheNextReport, should still pass and show that each pick takes effect from the next report on.